The Twitter fragment's view setup has leftover clutter. It casts the inflated root to a ConstraintLayout under a "Container" comment and then never uses the result. The Glide preloads for post images and profile pictures go through a raw RequestBuilder local that adds nothing. The cleanup should leave behaviour exactly as it is and stop the compiler warnings and unused-import noise.

In the fragment's view setup I inflate phone_twitter, and then a "Container" block casts the root view to a ConstraintLayout stored in `layout`. Nothing reads it, and the buttons are found through `view.findViewById` anyway, so I can drop the block along with the ConstraintLayout import. Further down, the loop over posts preloads each non-empty image URL and profile URL. It does this by assigning `Glide.with(this).load(...)` to a raw `RequestBuilder` and calling `preload()` on it. The raw type earns an unchecked warning and gives nothing back. Chaining `.preload()` straight onto the `load` call does the same work and lets me drop the RequestBuilder import. The null and isEmpty guards stay as they are, so posts without images still skip the preload. I considered keeping a local with a proper generic type instead, but a single chained call reads better and matches how Glide is used elsewhere.

The chat fragment gets the same tidy-up: redundant casts on `findViewById` go away and single-use locals are inlined. I'll look over the other Glide call sites for the same raw-builder pattern. There is no behaviour change, so a test only needs to confirm that the fragment still inflates and that preloading still happens for posts with non-empty URLs.